The multi-seat link container and its adapter still call seat and view helpers in the old way. They use static-style location helpers, a setter for the element click listener, and a selection setter name that the seat item view no longer provides. These calls need to match the updated seat item view and view utilities so that the module compiles and behaves as before.

Today the container finds the window location of the two reward icons by passing each view to getWindowLocation. It finds its own screen Y by passing itself to getScreenY. When it builds seat views, it attaches click handling through setOnElementClickListener. When a seat is in state 3, it marks it through setSelectState. The seat item view and the view utilities are being reshaped, probably elsewhere in the project. The location helpers become extension functions on View, the click hook becomes a settable onElementClickListener property, and the select method becomes setSeatSelected. That leaves these call sites stale. The adapter has the same click-listener call and needs the same switch.

I am only retargeting the calls. Behavior should not change: the translation between the two reward icons still uses window coordinates, and the click lambda still forwards the element and model to onItemClickListener. The state == 3 guard stays the same. The property must be assigned the lambda inside apply and must not be invoked. A test should check that clicking a seat element still reaches onItemClickListener or onSeatClick with the correct seat. It should also check that selection is applied only to seats in state 3.